The bottom publish dialog still binds its views through the older view holder helper in the UI library. That helper's methods carry unclear numbered names such as setText5, setTextColor3 and setBackgroundColor2, which makes the dialog hard to read and keeps two view holder classes alive. Move the dialog onto the shared view holder used by the base pages, with the same visible behaviour. Server-supplied button colours must still apply, and a colour that does not parse must not crash the dialog. Marquee titles must still render as HTML, and images, content text and button clicks must still work.

Right now BottomPublishDialog imports ViewHolder from the UI library's util package. It uses that class's numbered helpers: setText5 for the content text and button labels, setTextColor3 and setBackgroundColor2 for the button colours that come as strings on BottomPublishDialogParams.Buttons, setDraweeImage for the top picture, and setOnClickListenerById for the two buttons. In the marquee adapter it uses setOnClickListener4(convertView, ...) and setText5 with an Html.fromHtml result. I want the dialog on the base ViewHolder in com.ralsavex.base.page.base, whose plain names (setText, setOnClickListener, setVisible, findView) already match what the code means.

The shared class is missing three things the dialog needs. Its setText takes a String, but the marquee title passes the Spanned from Html.fromHtml. That would not compile, and converting it to a String would drop the markup. I will widen the parameter to CharSequence. Existing String callers still compile, and the HTML spans reach the TextView. It also has no setter that takes a colour string, so I will add setBackgroundColor and setTextColor overloads that take a String and use Color.parseColor. The top picture goes through setImageUrl, which I expect the base class already has. I still need to check that it loads into a ZZSimpleDraweeView the same way setDraweeImage did.

The colour strings come from the server, so they can be empty, null or badly formed. Color.parseColor throws IllegalArgumentException on an unknown format and fails on null. A crash while building a dialog would be far worse than a button keeping its default colour. So the new setters catch RuntimeException and leave the view as it is. I should check what setBackgroundColor2 and setTextColor3 did with a bad value. If they applied a fallback colour, this silent skip changes how a misconfigured button looks, and I would rather know that before it ships.

For the marquee row click I will not add a method to the shared holder. setOnClickListener4 only attached a listener to a view the adapter already holds, so calling convertView.setOnClickListener directly is simpler and needs no view id. For the two dialog buttons, the id-based setOnClickListener in the base class does exactly what setOnClickListenerById did. The NBSActionInstrumentation enter and exit calls inside the listeners stay the same.

Other places need a look too. The field type of mViewHolder and the marquee adapter's local viewHolder follow the import. Wherever they are built, the constructor has to suit the base class, which keeps an itemView; I need to confirm the arguments match. The findView calls that cast to RoundTextView and ZZSimpleDraweeView rely on the base class's findView returning a castable View. I also want to search for other users of the UI library ViewHolder before deciding whether that class can go. I am adding getContext to the base holder because it is a cheap convenience, read from itemView.

A test should check four things. First, a valid colour such as "#FF4444" sets both the background and the text colour. Second, an invalid, empty or null colour leaves the view unchanged and does not throw. Third, setText with a Spanned keeps its spans. Fourth, the button and row click listeners still fire. A quick manual check of the dialog with one button and with two buttons would confirm that the second button's visibility and the corner radius are unaffected.